The favourites screen has two problems. It opens a Realm and never closes it, so every visit leaks an instance. Its row click handler also calls a listener that nothing in the class ever assigns, so a click that reaches the row itself (a key press, or the end of a long press) can crash the screen. Realm should be released when the screen goes away, and such clicks should do nothing instead of crashing.

Right now loadFavourites calls Realm.getDefaultInstance() and keeps the result in the realm field. The class never closes it. Opening the screen repeatedly therefore piles up Realm instances, and each one pins its own version of the data. The natural lifetime for this instance is the activity's, so I'll close it in onDestroy after calling super. Closing any earlier, for example in onStop, would break the live query that backs both the adapter and the click handler. The same leak pattern exists in ResourcesActivity and ProfileActivity, so they get the same treatment. ServiceSubFragment and IndustrialUpdatesFragment also need their Realm instances closed.

In FavouritesListAdapter's view holder, onClick calls clickListener.onItemClick unconditionally. That field is never assigned in this class, because real taps go through the RecyclerView's touch listener. A click that lands on the row view itself (a key press, or the tail of a long press) therefore hits a null reference. I'll wrap the call in a null check so the click is simply dropped. I'm not wiring the field up, because that would give the row two tap paths and each tap would run twice. A test should check that a key-press click on a row doesn't crash, and that the Realm is closed after the activity is destroyed.